The album builder is missing several options that callers of a Matisse-style chain expect, so existing call sites do not compile or lose behaviour. The camera cell only appears when a camera listener is given, so the album cannot take a picture itself. The grid cannot size its columns from a wanted cell width. The screen orientation cannot be locked. There is no way to set opening and closing animations. `showSingleMediaType` cannot be called. These options are wanted on the builder under those familiar names, so that callers can configure capture, grid, orientation and transitions without writing their own glue.

Today the `PhotoAlbum` builder writes into `SelectionSpec` through `countable`, `filter`, `config`, `showCamera`, `theme`, `maxSelectable` and `spanCount`. It then starts the album either for a result or plainly, depending on the request code. `MatisseActivity` shows the camera cell only when `showCamera` is set and a listener sits at the camera slot. It takes the column count straight from `spanCount`. It never touches orientation or transitions. A caller without a camera listener therefore gets no camera at all, and the other options simply have nowhere to go.

I want each option to follow the same pattern as the existing ones: a builder method that sets a field on `SelectionSpec`. The field also gets a default in its declaration and in `reset()`, so one album's settings never leak into the next.

The fields and their defaults are:
- `gridExpectedSize`, default 0, meaning "use spanCount".
- `orientation`, default `SCREEN_ORIENTATION_UNSPECIFIED`, meaning "leave it alone".
- `captureStrategy`, nullable.
- `transition`, nullable.

`showSingleMediaType` needs no field. The album already lists only the requested mime types, so it shows a single kind of media whenever those types are of one kind. The method just returns `this` so the chain compiles, and I document that there is nothing more to set. This is better than storing a flag that nothing reads.

On the activity side:
- The column count becomes the screen width divided by `gridExpectedSize`, rounded and coerced to at least 1, whenever that size is positive. This makes it take the place of `spanCount` rather than combine with it.
- The camera cell shows if there is either a camera listener or a capture strategy.
- Capture through the strategy needs the in-flight file path kept across recreation in saved state, because the camera app can outlive the activity.
- The orientation is requested in `onCreate` only when it is not the unspecified default.

For the animations, `overridePendingTransition` has to run right after the start call, so I apply it after the if/else in the launch method. That covers both the for-result path and the plain one. The opening pair comes from the transition's open enter and exit resources. The closing side presumably belongs in the activity's finish path, which still needs a look.

Tests should cover the following. With a capture strategy and no camera listener, the camera cell appears and the captured picture is handed over like a picked one. `reset()` clears every new field. The test helper's `open` should take the listeners as a vararg, so that a test can pass a null camera slot. Grid sizing and orientation are worth checking against the layout manager's span count and the activity's requested orientation.